AlarmScreenTest simulates finger taps on HUD buttons with its own copy of the coordinate summing and touch dispatch that MainActivityTest already has. Other test classes should be able to reuse one shared tap helper instead of duplicating it, so that the duplicated copies cannot drift apart.

MainActivityTest already has static helpers. `touch` sends a down and up MotionEvent to the app view's `playerState`. `tap` walks from a Control up through its DisplayObject parents, adding each one's x and y to the control's centre, and then taps that point. Both helpers are package-private. AlarmScreenTest is probably in another package, since it has to import MainActivityTest. So it cannot call them, and it repeats the whole sequence inline. It even needs SystemClock, MotionEvent and View imports just for that copy.

The smallest fix is to make `touch` and `tap` public and leave their bodies alone. I could move them into a new shared test utility, but that would add a file and change every caller in MainActivityTest. Once they are public, AlarmScreenTest's private `tap(name)` becomes a single call, `MainActivityTest.tap(fragment(), button(name))`, and its unused imports go. One thing still needs a look: AlarmScreenTest's copy called `settle(5)` after the up event. I need to check that the shared `tap` settles the same way, or the alarm tests may assert on state before it has updated.